The test covering the page's QR-scan bridge only exercises the checked scan, `scanQRChecked`. The plain scan, where the page calls `qrCodeScan` and should get the scanned text straight back through its callback, is not covered. That path needs a test so a regression in handing scan results to the page gets caught.

The test opens the activity, calls `scanQRChecked`, takes the started activity result, checks that it targets `CaptureActivity`, feeds back a check-in code, and waits until something has been evaluated in the page. I want a plain `qrCodeScan` call with an empty argument list at the start of the same test. It should receive a result carrying "党员码:1001" under `extra_string`, and the page should then evaluate exactly `cb("党员码:1001")`. I expect the plain path posts to the main looper rather than a background call, so idling the main looper is probably enough before asserting equality. That still needs a check against the bridge code.

Putting the plain scan first changes the checked-scan part. The `scan` variable becomes a reassignment instead of a declaration. The wait condition "last evaluated JavaScript is not null" is already true after the first scan, so the wait would return immediately and the later regex assertion could race against the backend response. I make the wait look for "isChecked" in the evaluated script instead, which ties it to the checked-scan response. The existing regex assertion and the refusal case that follows stay unchanged.